On the home screen, a tab's page shows stale content. Swiping to another tab does not reload it. Returning to home from another screen, such as after logging in, also leaves the visible page showing old data. The visible page should refresh whenever it becomes the current tab or home resumes, so users see up-to-date content.

Today HomeTabs collects snapshotFlow of pagerState.currentPage inside a LaunchedEffect. The only thing it does is write the index to activity.tabIndex. Nothing asks the newly shown TabPage to reload, and nothing reacts when the activity comes back to the foreground. So after login, or after switching tabs, the page keeps whatever it loaded first. The TabPage type exposes u() and p() with unclear names. I read u() as returning the page's view, null until it is created, and p() as the refresh. That should be confirmed in TabPage before relying on it.

I'll call p() from the existing collector when the current page changes. I'll also add a LifecycleResumeEffect keyed on pagerState that refreshes the current page on resume. Its onPauseOrDispose block stays empty because there is nothing to undo. Both calls are guarded by u() != null, so a page whose view doesn't exist yet is skipped. I'm relying on that page refreshing itself once its view exists. The first resume and the initial page emission may both fire at startup, giving a double refresh. Whether that matters needs a look.

Tests should check three things. Switching tabs triggers the target page's refresh. Resuming the activity refreshes only the current page. A page with no view is never refreshed.